Sharing a result from the item dialog should log a "MainShareImage" event with target "OtherApps", share the result, and then close the dialog with the circular reveal. The share button's click handler no longer matches the analytics tracker or the result fragment's members, so the build breaks.

In the default branch of ActionClickListener.onClick, the first object is cast to ResultFragment. The branch then calls fragment.analytics.track with two strings, shares through shareHelper.shareResult(), and closes via fragment.loaderHelper.animateCircularReveal(view, 1, false, fragment.dialog). AnalyticsTracker now defines track(String) for a single platform and logs it as "Social_Click". Two-argument share events go through logEvent(name, target), which puts the target under the "target" key. The old call fits neither the signature nor the intent. The fragment's reveal helper is now reached as animationHelper; ItemClickListener already uses fragment.animationHelper for the close button.

I'll switch the call to logEvent("MainShareImage", "OtherApps") and route the reveal through fragment.animationHelper. The order stays the same: log, share, then reveal with a non-null dialog. Other callers of track and loaderHelper probably need the same check. A test should confirm that a share tap logs exactly one "MainShareImage" event with target "OtherApps" before the dialog closes.